Calling ipToPrefix with a prefix length of 0 gives back the whole address instead of zero. Java masks the shift count, so shifting by 32 shifts by nothing, and a /0 prefix keeps every bit. A zero-length prefix should match everything, so its prefix value should be 0. The doc comment should describe that behavior.

Right now ipToPrefix builds its mask as -1 >>> (32 - length). The first octet sits in the low byte, so the prefix bits are the low bits, and length 24 gives 0x00FFFFFF. When length is 0 the shift count is 32. Java takes int shift counts modulo 32, so the shift is 0 and the mask stays -1. That keeps every bit of ip, so a /0 prefix comes out as the full address rather than 0. The doc comment even describes this as if it were intended.

The smallest fix is to special-case zero: the mask is 0 when length == 0, and the existing shift expression covers everything else. I could use a long shift and cast back, but the explicit check is clearer. Length 32 still shifts by 0 and gives -1, which is correct. Negative lengths or lengths above 32 still give odd masks; callers probably never pass those, but that needs checking. The comment needs rewriting to say length 0 gives a zero prefix. Tests should check that length 0 returns 0 for a non-zero ip, that length 32 returns ip unchanged, and that length 24 keeps the low three bytes.